PlayerController and PlayTaskFactory still refer to the play-task abstraction by its old name and pull VideoInfo from its old package. Those references need to move to the current player mode type and VideoInfo location, so the controller and factory agree on one task type and the code builds again.

PlayerController imports PlayTask from com.daldevik.player.mode and keeps its current task in a PlayTask field. PlayTaskFactory.createTask returns a PlayTask built from DirectPlayMode or NetworkPlayMode. The task abstraction is now the PlayMode type in com.daldevik.player.mode, and VideoInfo now lives in com.kg.v1.player.b rather than com.kg.v1.player.model. So the controller's import must point at com.kg.v1.player.b.VideoInfo, and the field type and factory return type must both change to that mode type together. If they change separately, assigning the factory's result to playTask stops compiling.

I can't just import the new type by its simple name. Both files already use a separate PlayMode, the Online/... enum passed to createTask and checked by the switch, so the task type needs its fully qualified name com.daldevik.player.mode.PlayMode. I'll keep the field named playTask so other code in the controller doesn't need touching. Whatever else calls createTask or stores its result probably needs the same type change; I still need to check that. The factory still returns null for an unmatched mode, so callers keep their null check. A compile of both files plus a check that Online yields a NetworkPlayMode covers this.